The geocoding listener class used across the app has the opaque two-letter name X0, so readers of the map-search, share-dialog, gallery and barcode code cannot tell what it is. It should get a descriptive name everywhere, with behaviour left exactly as it is.

X0 implements GeocodeSearch.OnGeocodeSearchListener and SelectionListener, and it has two constructors. The first takes a BoundModel, a kind and a SearchMapActivity and serves kind 1 reverse geocoding, where ClickDispatcher attaches it before submitting the query. The second takes a kind, a target, a list of stores and a flag, and ResponseTask passes it with kind 28 to showShareDialog. The class does several jobs chosen by kind, but its reverse-geocoding answer handling is the part its own doc comment leads with. So I am naming it RegeocodeCallback and keeping it in the same package, because moving the package would change every import for no gain.

This is a pure rename. The constructor signatures, the fields (kind, bound, target) and the static w method stay as they are. Every user has to follow: ResponseTask, ClickDispatcher, LibraryDispatchRunnable's case 22 cast, and AztecReader's decode overloads. It is unclear why AztecReader takes this type and calls N() on it, and that probably needs a look later, but it is out of scope here. Any other references in the project also need a search. A build plus the existing kind 1 geocode flow and the kind 28 share flow should still behave the same.